The view models now expose user info through an accessor instead of a plain property, and the subject-wise attendance adapter's listener is now a settable property. This fragment, and others like it, no longer compile. They need updating so the app builds and behaves as before.

Right now `getTodaySubject` reads `viewModel.userInfo` as a property and observes it on `viewLifecycleOwner`. `onViewCreated` wires clicks with `adapter.setListener(this)`. The shared view model side has probably been reworked so user info is reached through a getter function, likely to keep the mutable LiveData private. The adapter's listener is probably a Kotlin `var` now. Both old call sites break, and the same pattern recurs in the other fragments, including the faculty subject and allotted class lookups. I will switch each caller to the accessor and assign the listener directly. I won't reintroduce a public property on the view model, because that would give two ways to reach the same data and would probably expose its mutability again.

Behaviour should not move. The observer stays bound to `viewLifecycleOwner`, and the request is still built from whatever `selectedDate` holds when user info emits. One thing still needs a look: whether the accessor returns the same LiveData instance on every call. If it returns a fresh one, replay on view recreation could change. A test should confirm that a user-info emission still triggers today's subject request, and that an item click on the adapter still reaches this fragment.